In the notice list adapters, the holder field for the notice picture is declared as an ImageView but carries a "Tv" suffix, which reads like a TextView. Other image fields elsewhere have the same mismatch. Maintainers want field and variable names to match their view types, so the adapter code is not misread when it is edited.

In InformMsgListAdapter the ViewHolder groups its TextViews, all with a Tv suffix, and then declares the picture as nImgTv even though it is an ImageView. getView fills it from R.id.tv_notice_img. It either passes it to ImageLoader.loadImage when info.getImg() is non-empty, or clears its tag and drawable so a reused row does not keep the earlier notice's picture. Nothing is broken at runtime. The name alone suggests a text view, and someone calling setText-style methods on it would only learn otherwise from the compiler. I rename the field to nImgIv and update every use in getView. Behaviour stays the same: the empty-image branch still nulls the tag and drawable.

The layout id tv_notice_img has the same problem. Renaming it would mean editing the layout XML and every adapter that reads it, so I leave the ids alone for now. NoticeListAdapter has a similar holder with the same nImgTv field and needs the same rename. In the same spirit I rename MemberInfoActivity's mFaceTv to mFaceIv and ListViewAdapter's img_listView to img_imageView. This is a pure rename, so a compile plus a quick scroll of the notice list, checking that image and no-image rows still render correctly, is enough.